On the on-site payment screen, a user whose phone has not yet got a location can still tap to choose a bar and tap pay. Without a position there is no real nearby bar to pick or pay, so the screen may misbehave or fail. Until the phone is located, both taps should do nothing: no bar list opens, no payment starts, and no dialog appears.

ActScenePay probably reads the phone's last known location when the user taps rl_select_businesses to open the nearby bar list. It probably reads it again when btn_pay_ticket is pressed with an amount entered. When the network provider has no fix yet, that location is null. Then the screen either fails on the coordinates or starts a request with nothing to anchor it. I want both paths to check for a missing position first and simply not act. I could fall back to default coordinates, but that would offer bars near an arbitrary point and could charge at the wrong venue. Quietly ignoring the tap until a fix arrives is the honest behaviour. I also don't want a progress or error dialog here, because the user has nothing to act on yet. Once the phone is located, the existing flow of picking from the nearby list and paying should be unchanged.

The test logs in and sets the last known network location to null. It records the latest dialog, then builds the screen and taps the bar chooser. It enters "￥100" and taps pay, then waits about a second so that any background work can finish. After that, no activity may have been started and the latest dialog must be the same one recorded before. The related BookingTest changes cover other failure paths: an unknown bar, an unknown order, and the order list refresh. Those are separate behaviours, and I'll handle them on their own terms.